The toolbar click handler for the transactions screen calls fragment and activity methods through short, unclear names such as n(), X(), p() and c0(). This makes it hard to tell what opening the profile screen or the filter bottom sheet does. It should use the standard, readable AndroidX API instead, and keep behaving exactly as it does now.

In ToolbarActionListener, case 0 builds an Intent to ProfileActivityNewUI with "FromTab" set to "Transactions". It gets the activity through fragment.n(), starts the intent with fragment.X(), and then finishes the activity. The filter case shows BottomSheetFilterTransactionsNewUi with c0(fragment.n().p(), ""). Going by how they are used, n() returns the hosting activity, X() starts an activity, p() returns the support fragment manager and c0() shows a dialog. I'll use requireActivity(), startActivity(), getSupportFragmentManager() and show() in their place. The same renaming runs through the related click listeners and dispatchers, so this file should follow that pattern.

I'm choosing requireActivity() over a nullable getActivity(). The existing code already dereferences the result without a check and calls finish() on it, so failing fast when the fragment is detached matches what it does now. The intent extras, the empty dialog tag and the order of start then finish stay the same. A test should check that case 0 launches ProfileActivityNewUI with FromTab "Transactions" and finishes the host. It should also check that the filter case adds the bottom sheet to the activity's support fragment manager.